Pages in the content list can always be changed by swiping, and there is no way to turn that off. Screens whose pages should only change through their tabs, such as the order page, need swipe paging disabled. The setting must still hold if it is made before the pager view is bound.

ContentListVModel hands the pager's adapter and starting index over when the ViewPager2 is attached, and it keeps `index` so that it can answer `getIndex` and show a page before the view exists. No comparable setting exists for swipe input, so the pager always takes the default and lets the user swipe. The order page builds its content model lazily and configures it right away, before any view is present. So I can't just set the flag on `viewPager`. I'll hold the value in a field that defaults to true, apply it at once if a pager is already bound, and apply it again in the binding code next to `setCurrentItem`. That matches how `index` already works.

Callers such as PageOrderVModel and ActivityLaundryFuncVModel move to the readable API, and the page model calls `setUserInputEnabled(false)` so that only its `setCurrentItem` calls, from the tab callback and the page switch, change the page. Tests should check three things. Disabling before binding leaves the bound pager with `isUserInputEnabled` false. Toggling after binding takes effect right away. The default stays true.